Several activities call a shared helper class whose name, h1_2, says nothing about its job. It sets up exit-dialog windows, configures recyclers and builds analytics screen-view events. Readers cannot tell what it is for at the call sites. The class should carry a descriptive name, with behaviour unchanged.

In this activity the exit dialog is built with no title and set not cancelable. Then h1_2.o(0, exitDialog.getWindow()) runs before the window attributes are adjusted. The same class is imported across the app: for o on dialog windows, for r on RecyclerViews with an int and a boolean, and for e and l when building FirebaseAnalytics screen-view events. The name h1_2 gives no hint of any of this. The package path also suggests it belongs to billing, which makes the call sites confusing.

I'm doing a pure rename to ScreenHelpers and leaving the package and method names alone. That keeps the change mechanical, with no behaviour change and little risk. Renaming the methods or moving the class would touch far more code. Every importer has to switch together, including ones outside this file, probably more than the activities I've listed, so I'll search the project for any remaining h1_2 references. If the build compiles, that is the real check. A test could still confirm the dialog window setup is unchanged.